The weight and height values on the user's dimension models are to be read through accessor methods rather than direct property reads, and every screen that reads them has to follow. The onboarding summary still reads the current and target weight the old way for its goal text. It needs updating so the goal sentences keep showing the same numbers as before.

For the weight reduction, weight increase and muscle mass goals, the summary builds its sentence with getString. It passes the current weight and the target weight, each truncated with toInt, plus the current weight's unit rawValue. All of these go through a null-safe chain, so a missing weight reaches the formatter as null. Weight maintaining uses a fixed string, and any other goal gives an empty string. The only thing that has to change is how the weight is read: getWeight() instead of the weight property. The ?. chain and the toInt truncation stay as they are, so the text does not change. I'm not rewriting this to fall back to 0 the way WeightFragment does, because that would alter what the summary shows.

The same read is being updated in WeightFragment's tracking events and in CalorieCalculator, which also switches to getHeightInches(). I still need to search the project for any remaining reads of weight or heightInches on these models. A test should pin down the goal text for each of the three weight goals, including a fractional weight being truncated and a missing target weight.